When an OpenVPN session ends, it still responds to network callbacks. If the network is lost and then comes back, the ended session reports itself connected again even though it has already said "disconnected". An ended session should stop reacting to network changes and stay in the stopped state.

Today OvpnSession's run finishes by reporting R.string.disconnected with ConnectionState.STOPPED. The session's own stop is not called on that path, so whatever wiring the service's networkCallback goes through still treats the session as live. A later onLost followed by onAvailable pushes NETWORK_LOST and then CONNECTED through FeatureGate, which overwrites the STOPPED state. The fix I want is to call stop(false) at the end of run, just before the final report. That puts the natural end of a session on the same path as an explicit stop. Probably the false means "not user-initiated". I still need to check what stop(false) reports, and whether calling it twice is harmless when the user has already stopped the session.

The test extends networkLostThenAvailableReportsAndResumes. It keeps the session returned by joined(), then calls os.run(). With no tunnel set up, run ends immediately. After that it cycles onLost, idles the main looper, calls onAvailable, and asserts that FeatureGate.lastState is still STOPPED.